The hangman quiz screen no longer builds against the current content framework. The base view, the viewer view model, the quiz value objects, the keyboard and code widgets, the content event types and the layout binding have all moved to an accessor-style API with some renamed members and packages, and this view still uses the old names. I want the hangman view brought in line with those APIs so the module compiles again. Loading, tracking, answer handling, keyboard colouring and the completed-state reveal should all behave as before.

Today the hangman view reads everything through Kotlin property syntax. It calls `loadVo(content.contentId)` on the viewer view model, reads `quesText`, `answer`, `correctAttempt`, `wrongAttempt` and `keyboardKeysList` off `HangmanVo`, reads `state.contentVo` from the answer stream, assigns `keysList`, `correctAnswer` and `selectedCharacters` on the widgets, and overrides `viewModel`, `layout` and `nestedScrollingViews` as `val` properties. The framework underneath now exposes getter and setter methods and function overrides instead. `BaseView` declares `getViewModel()`, `getLayout()` and `getNestedScrollingViews()`. The wrapper's payload is called `vo`, and `HangmanWrapper` now lives in `content.quiz`. None of the old references resolve, so the fix is mostly mechanical. My main job is to keep the logic untouched while I do it.

I'll switch each access to the matching accessor: `getQuesText()`, `getAnswer()`, `getCorrectAttempt()`, `getWrongAttempt()`, `getKeyboardKeysList()`, `getCharacter()` and `setPosition()` on `CharCursor`, and `setKeysList()`, `setCorrectAnswer()` and `setSelectedCharacters()` on the widgets. Loading goes through `getContent()`. Key presses are forwarded with `answerProcessor.emitPayload()`, the screen config is posted as `ContentEvent.Config2`, and question tracking takes `contentDataProvider`. The sibling map quiz, embedded mission and entity summary views are being moved the same way, so I'll follow their pattern and not invent a local adapter. An adapter would only hide the mismatch and would have to be kept up separately.

Some spots need more care than a rename. `getContent()` probably takes a non-null id, so I'll pass `content.contentId ?: ""`, the same fallback the map quiz view uses. That means a missing id now becomes a request for an empty id rather than a type error. In `getViewModel()` I'll name the factory lambda `factoryProducer`. `createViewModelLazy` probably has another lambda parameter before it, and a third positional lambda could bind to the wrong slot. The question text parent is now `binding.questionTextView`, and I still need to confirm that id exists in `hangman_view`.

`emitWrongAttemptsUpdate` currently posts through `viewModel?.let`, which reaches the event bus through the freshly resolved `HangmanViewModel`. Everything else in the view posts through `viewerViewModel`. Now that `viewModel` is a function, I'll use `viewerViewModel.let` so this method posts to the same `contentEventBus` as `emitHangmanState`. I want to check that both really point at the same bus.

The existing guards and assumptions stay as they are. `renderHangman` still builds the grid only when `isOnViewReady` is true. The keyboard is built from the saved list when `getKeysList()` is null or empty, and restyled otherwise. The `!!` in `updateExistingKeyStates` still relies on that branch. The answer stream still casts its state to `HangmanWrapper`. On `COMPLETED`, the matching keyboard keys are still appended into `getCorrectAttempt()` in place, which needs that list to be a mutable `ArrayList`. Key presses are still dropped once the loaded quiz is `COMPLETED`. Tracking still uses the question text, with `orEmpty()` for a missing one.

A test should cover four things. The first render lays out the answer grid, with `;` padding a word to width, and colours keys from the correct and wrong attempts. A later answer emission only redraws the guessed letters and restyles the existing keys, and does not rebuild the grid. A completed quiz reveals every answer letter present on the keyboard. A key press on an incomplete learning-object quiz emits a `LetterContent` with the entity id, item id and pressed character, while a press on a completed quiz emits nothing. I'd also check that the wrong-attempt counts reach the event bus from the wrapper's `vo`.